The estate-selection screen and the city data it relies on call the administrative subdivision of a city a "country" everywhere: the per-city district list, the code-to-name lookup, the selected-district index, and the fields on each city entry. The data really is counties/districts (行政区), and the UI label already says county. The misnaming makes the code misleading to read and easy to misuse, and it clashes with the estate bean's own getCounty. Rename consistently so code and domain agree, with no change in behaviour.

Right now EstateSelectActivity builds its district filter from CityFactory: it asks for a city's subdivisions with getCountrys, copies each entry's countryName into countyChoices, and fills a countryNames map from countryCode to countryName. selectedCountryIndex tracks which district the user tapped in the list with id R.id.rn. When estates load, and again in onItemClick, it takes that entry's countryCode and keeps the estates whose getCounty starts with it. When an estate has no address, it falls back to countryNames.get(estateBean.getCounty()) and then to the city name. The behaviour is fine. The problem is the vocabulary: these are counties, the bean calls the field county, and the choices array and the adapter's holder.county already say county. Only this chain of identifiers says "country", and it reads like a nation-level concept.

I want a pure rename, not a wrapper or alias. Adding getCounties next to a deprecated getCountrys, or accessors over the old public fields, would leave both names in circulation, and that is the very confusion I'm removing. CityEntry's fields are public and read directly, so every reader has to move together. That means CityFactory (the fields, the parser that assigns data[0] and data[1], and getCountrys becoming getCounties) and EstateListAdapter, which reads activity.countryNames in getView and names it in its class comment. countyNames stays package-visible so the adapter can still reach it. I'll also rename the local countryCode variables in the activity so nothing "country" remains in this path.

Edge cases are the same as before, because no logic changes. The first entry from getCounties still carries the city's own code and name, and countyChoices[0] is still overwritten with "全部". Filtering still uses startsWith, so picking that city-level entry still means every estate whose county code starts with the city code. The map still returns null for unknown codes, which keeps the address fallback to Constants.cityName. I'll also search the project for any other callers of getCountrys or of the country fields, probably none outside these files, so the build doesn't break somewhere I forgot.

For tests, no behaviour should move. A unit test on getCounties can check that the first entry carries the city's code and name as its county code and name, and that parsed entries map columns 0 and 1 to county code and name. An activity-level check can confirm that choosing index 0 shows all estates for the city and choosing a district shows only estates whose county starts with that code.